Opening an event's check-in link in the app, such as a fortlewis app link to check in to an event, should check the user in to that event and show the check-in confirmation popup, just as scanning the event's code does. At the moment nothing covers this path from link to confirmation. The check-in tests also need to run against the app's own attendance handling and not a copy built separately inside the test.

The existing test builds its own AttendanceManager from the controller and its model, then calls checkIn with an unknown "ea$" code and expects the failure popup until the user acknowledges it. The link opener now routes the campus-event, user-event and service-provider check-in links through the controller's getAttendanceManager().checkInSync. So a test that builds a private manager would exercise a different instance from the one the app really uses. I am switching the existing test to controller.getAttendanceManager(), so the scan case and the link case share one manager. I also want a second test that goes in the way a user does: handleUrl with a check-in link for the welcome-fair-2026 event.

The new test should show the whole flow. The AttendancePopup appears on top, it shows the success text "You are checked in to Spring Welcome Fair", and tapping the popup's OK button closes it. Every step is asynchronous, so each one waits with waitForTop, waitForText and AppRunner.waitFor instead of asserting at once. The event name comes from the stub server's data, which probably needs to know the welcome-fair-2026 event. AcademicSession now waits for the home tab before it returns, so the popup should not be closed by the main view swapping pages in after sign-in. I am also updating the class comment, since the test no longer covers only the unknown-code case.